The UI panel classes are hard to read and maintain because the same concepts have different, often unclear names. Each panel returns its identifier under a different override name (getPanelId, getId, getTabId, getShopKey, getIconKey, getTypeName), update and visibility hooks vary from panel to panel, and common helpers are called through one-letter methods such as strings.a(...), ArrayConverter.a(...) and window.p(). I want one consistent, readable vocabulary across all panels, including the market panel, so that a panel's role and lifecycle are clear at a glance. Behaviour, identifiers and displayed text must stay exactly the same.

The market panel builds its labels and buttons with `LocalizedStrings` and looks up every text through `strings.a(key)`: the wait label, the busy or unknown error label, the own-offer notification, the buy/sell, offers and history buttons, the two checkable "latest" buttons and the title. It turns the offer collection into a list with `ArrayConverter.a(offers)`. In `updateBankContent` it calls `activeWindow.p()` before checking the entries watcher, and it names its identifier override `getPanelId`, returning "market". None of this is broken, but the names say nothing about what they do. A reader has to open `LocalizedStrings` to learn that `a` means "look up a localized string", and must guess that `p` on the open window is its per-frame update.

The bigger problem is consistency across panels. The same base-class hook that returns a panel's key is spelled `getPanelId` here and in the mount and cards panels, `getId` in mail, chat, herbalist shop and claim reward, `getTabId` in status, pets and spells, `getShopKey` in players online, `getIconKey` for hotkeys and `getTypeName` for the player info panel. The rebuild check is named `updateState`, `onUpdate`, `refreshLabels`, `needsUpdate` or `refresh`, and the show and hide hooks are `onShown`, `onOpen` and `onClose`. I am settling on one set of names: `getKey` for the identifier, `needsRebuild` for the boolean "did anything change" check, `onShow` and `onHide` for visibility, `onUpdate` for the void per-update hook, `getIcon` for the icon and `relayout` for the layout refresh. On the helper side, `LocalizedStrings.get`, `ArrayConverter.toArray` and `update` on child windows replace the letter methods.

I am renaming the declarations rather than adding friendly wrappers that delegate to the old names. Wrappers would leave two names for each concept, and the scattered override names are exactly what makes the base class confusing. Because every panel uses `@Override`, a rename of the base hook makes the compiler flag every subclass that was missed. That is the main safety net for a rename spread over this many files. `ArrayConverter` also needs a look at its package: one panel imports it from `util` and should use `app.util` like the other utilities.

In this file the change is purely mechanical. The key strings ("pleaseWait", "marketIsBusy", "unknownError", "acceptOwnMarketOffer", "buySell", "offers", "history", "latestBuying", "latestSelling", "title"), the `LocalizedStrings` groups "GlobalMarketNpc" and "Status", and the returned key "market" all stay as they are. The order in `updateBankContent` must also stay the same: the active window is updated on every call, before `entriesWatcher.updateAll()`, as the comment there says. `updateBankContent` and `getTitle` keep their names. The buying list still starts checked, before grouping.

The one place a subtle slip could matter is the key. `getKey` probably feeds persisted layout, hotkeys or panel lookup, so each panel must keep returning exactly the string its old method returned. Merging several old names into one hook also means I have to confirm that no subclass overrode two of them with different meanings. That needs a check against the base classes, including `BankDependantPanel` and `NpcDialogPanel2`, and against any non-panel callers of the old helper names.

For tests, I want to pin down that each panel's `getKey` returns its previous identifier ("market", "mount", "cards", "mail" and so on). `LocalizedStrings.get` should return the same text the old lookup did for a known key. `ArrayConverter.toArray` should preserve element order and count. In the market panel, the error label should show the busy text only for `MARKET_BUSY`, and opening one's own offer should still produce the error notification and not open the window.